The hand-written bean introspection classes for the AWS Lambda event types no longer compile. Calls to `Argument.of` that pass a bare `null` as the third argument became ambiguous against the framework's overloads. The introspections for map-typed properties such as `kinesisRecordMetadata` need to compile and behave as before.

In the Kinesis Firehose introspection, `propertyKinesisRecordMetadataMetadata` builds the `Map<String, String>` argument with `Argument.of(Map.class, "kinesisRecordMetadata", null, new Argument[]{...})`. The untyped `null` in third position probably matches more than one `Argument.of` overload in the current framework version. The annotation-metadata variant is the one we intend, but javac cannot pick an overload and rejects the call. Casting the literal to `(AnnotationMetadata) null` settles it without changing meaning: still no annotation metadata, and the same type parameters K and V. `AnnotationMetadata` has to be importable in each file, and I'll check that.

The same pattern appears across the other event introspections: ActiveMQ, S3 Object Lambda, AppSync, Cognito, Lambda destination, API Gateway V2, Lex, CloudFront, SNS and Kafka. Nested cases also need the cast on the inner `Argument.of` for `List` or `Map` type arguments. Tests should confirm that each property still reports its generic type arguments correctly after introspection.